When a video starts playing, the loading spinner and cover image stay on top of it and hide the video. Also, stopping playback from a view that isn't the active one leaves the active view holding its resources. Playback should show cleanly and stopping should free everything.

In stopPlayer, if any player is active, I call PlayerHolder's releasePlayer and clear target and activePlayer. As the comment says, this view's resources get released either way. But when the active player is a different NetVideoPlayer, that view's own resources are never freed. I will call releaseResources on the active view only when it is not this one, so this view is not released twice. One thing still needs a look: whether releasePlayer clears activePlayer itself. If it does, the new call would dereference null, so I must read it before I rely on it.

For the display, the PLAYING_STATE branch only cancels the progress timer. The spinner shown while loading, and the cover, stay visible. I will set both to GONE there, each guarded by progressViewEnabled or coverViewEnabled, matching how those views are handled elsewhere. A test should move a player into the loading state, check that the spinner is visible, then move it to playing and check that the spinner and cover are both GONE. It should stop the progress timer so nothing is left running.